The stock-posting tests stop at the form and the backend record, so two visible behaviours go unchecked. When a car model is picked, the form should swap its generic field hints for car wording: "Colour", "Year of manufacture" and "Kilometres driven". And after a post, or in the "Your services" list, the product picture should be the real image Picasso loaded, not a placeholder or error drawable. Today either could break silently. The tests should pin both down so a regression in hint wording or image loading fails the build.

PostStockTest currently drives the vehicle flow by selecting spin_brand and spin_model, then clicks radio1 and types into et_name, et_price and the other fields. Nothing reads the hints that the model choice should put on et_title, et_pieces and et_description. I'll read all three right after the spinners are set and compare them as one joined string, "Colour, Year of manufacture, Kilometres driven". A single assertion shows every wrong hint in one failure message, where three separate asserts would stop at the first.

The harder part is the picture. postFromTree posts with a photo through postWithPhoto and then checks the backend record via posted. The services test only checks txt_input3 on the first row of mrecyclerstock. Neither checks the image. A non-null drawable is not enough, because Picasso sets a placeholder or error drawable first and only shows the fetched image as its own drawable type when the load succeeds. Picasso also hands results to the main thread in timed batches. Under Robolectric the paused main looper never reaches those batches unless the clock moves forward. So I'll add a small helper, loaded(ImageView), that awaits while idling the main looper forward by 50 ms on each poll. It passes only once the drawable's simple class name is "PicassoDrawable". I match the name because that class is probably not public. I need to make sure that 50 ms steps stay within the existing await timeout and still flush Picasso's batching.

I'll call the helper on profilepic after postWithPhoto in postFromTree, before posted, and on img_product2 in the first row of the services list. The new code needs imports for ImageView, and probably for Duration, shadowOf and getMainLooper if the file lacks them. These tests fix two things: the wording of the car-specific hints, and that a real loaded image replaces any placeholder.